The data-binding classes for our layouts have names that do not match their layout files. For example, fragment_playlist inflates into ChannelListBinding2, and fragment_menu_info into PlayerOverlayBinding. This makes it hard to tell which class belongs to which layout. Each binding class should be named after its layout, and every fragment, adapter and test should use those names.

PlaylistFragment inflates R.layout.fragment_playlist but keeps the result in a ChannelListBinding2 field and casts to that type in onCreateView. Nothing about that name ties it to the layout. The same mismatch appears elsewhere: MainFragment uses PlayerControlsBinding for fragment_main, and the adapters use AbstractChannelCardBinding and AbstractChannelHeaderBinding for their item layouts. The fix is to follow the usual data-binding convention of naming each class after its layout. For this layout that gives FragmentPlaylistBinding, an abstract ViewDataBinding. It keeps the same views (channelList, titleText, actionButton and the others) and the abstract setChannelModel(FavoritesViewModel) that the fragment already calls.

In this file only the import, the field type and the cast change. The viewModel still has to be assigned before setChannelModel runs, and setLifecycleOwner stays as it is. The other call sites and LeftBarBindingTest need the matching renames. I should probably check that the layout's generated implementation now extends the renamed base, so the cast still holds. A binding test that inflates each layout and checks the returned type would pin this down.